When no pass matches the selected id, the proceed button's label reads "Buy null", so a literal "null" is shown to users. In that case the label should show only the buy text with nothing after it.

Inside ProceedButtonConstraints, buttonText has two branches. A non-TalneVik user on the "pass_pro_ui_pro_only" layout gets an upgrade or get_pass_pro label, and whichever of those appears depends on AppPrefs.isPassUser(). Every other case interpolates the buy string followed by pass?.title. When pass is null, or its title is null, Kotlin string templates render that as "null", and the comment above the expression says as much. The cause is the nullable value being interpolated with nothing standing in for null.

The smallest fix is orEmpty() on the title, so a missing pass gives an empty suffix. The comment also needs updating to say the title is left blank. A trailing space still remains after the buy string. That is probably harmless inside a button, but trimming or hiding the button are other options. Hiding it would change behaviour beyond the label, so I won't do that. A test should check that a null pass produces exactly the buy text plus a space, and that a non-null title is still appended as before.